In the convert dialog, the validation helper names its single argument `strs`, which reads as a list of strings. The argument is actually one phone number. Giving it a name that says so would make the check easier to follow, with no change to how it behaves.

checkData takes one string, the phone number the user typed. It returns false and shows "手机号码不能为空！" when the string is null or empty. It returns true when StringMatch.isPhone accepts it. In every other case it shows "请输入正确的手机号码！" and returns false. The parameter is called `strs`, which hints at a collection. That misleads anyone reading the null check or the isPhone call, and it clashes with the method's own doc comment about phone text. Similar loose names elsewhere in the project are probably being tidied in the same pass.

I'll rename the parameter to `phone` and change its three uses inside the method. The toast texts, the order of the checks, and the return value stay exactly as they are. The parameter is local to the method, so callers pass their argument by position and need no change. A test only has to confirm behaviour is unchanged: null and empty input give false with the empty-number toast, input that isPhone rejects gives false with the invalid-number toast, and a valid number gives true.